In the chat attach menu, picking a video opens the video review sheet through its own one-off wiring: the menu keeps a bare Uri, shows the sheet directly and sends the export from an inline callback. This path has drifted from how other picked media is reviewed and sent, so video behaviour can quietly differ from the rest. A picked video should go through the app's shared media review and send flow. It should still open the editor first, send the trimmed or edited result as a video with its caption, and close cleanly whether the user sends or cancels.

Today `ChatAttachMenu` keeps the picked video as a `mutableStateOf<android.net.Uri?>`. The `PickVisualMedia` launcher fills it only when a Uri comes back. When the state is non-null, the menu calls `VideoReviewSheet` directly. The dismiss callback clears the state. The send callback clears it and calls `viewModel.sendMedia(edited, "video", text.orEmpty())`. It works, but it is a private copy of logic that the shared media path already holds. Any change to how reviewed media is sent has to be made twice.

I want the picked video to go through `MediaRouter` with variant 0. Per its intended contract, that variant shows the review sheet, and its Send runs `MediaEditLambda` kind 0, which sends as video and then clears. That callback takes the view model and the state holder, so I switch the state to a `ChatViewModel.PendingMedia` that wraps the Uri. The router gets `picked.uri`, a dismiss lambda that nulls the state, the edit lambda, and 0. The router's result is invoked as a `@Composable () -> Unit`; the reason for that cast is unclear, so I keep it exactly as the router expects. `MediaEditLambda` is private in its own file, so it has to become internal before this file can build it. I'll put a short comment at the call site, because "variant 0" and "kind 0" mean nothing on their own.

The edge cases stay the same. A cancelled picker returns null and leaves the state untouched. Dismissing clears the state without sending. Sending has to clear the state so the sheet does not reopen. I still need to check that kind 0 really does use the "video" kind and turns a null caption into an empty string, as the inline code did. A test should pin down four things: picking a video shows the sheet, Send calls `sendMedia` once with "video" and the caption, the state is null afterwards, and cancel sends nothing.